The banner wrapper view refers to the banner library's adapter type and its set-adapter method by short, unclear names that no longer match the library's current API. It should keep accepting an adapter of any item type and hand it to the pager, and it should build again.

Right now BannerView extends BannerViewPager<Any>. It imports the adapter type as com.zhpan.bannerview.a and forwards through super.x. That relies on names nobody can read and that probably no longer exist in the library we depend on. I will point it at BaseBannerAdapter and the pager's own setAdapter. I will keep the unchecked cast to BaseBannerAdapter<Any> that the class comment explains. Making BannerView generic over the item type would also work, but every caller would then need a type argument. Keeping Any lets an adapter of any item type keep passing straight through.

One edge case needs a check. Our setAdapter now has the same name as the inherited one, and BaseBannerAdapter<*> and BaseBannerAdapter<Any> erase to the same type. I still need to confirm this compiles cleanly as a separate member and does not hit an accidental-override or declaration clash.

The adapters also move to the readable API. ImageBannerAdapter now uses getLayoutId, bindData with BaseViewHolder, mList, and loadUrl instead of loadImage. Any other adapter or caller that uses the old names needs the same update. A test should attach an ImageBannerAdapter with a list of URLs through BannerView.setAdapter and check that the pages bind without a cast failure.